Across the registration, password-recovery and phone-change screens, HTTP callback fields have misleading names. The SMS verification-code callback is called a "login" listener, and other callbacks are named for the wrong action. Rename them so each name says which request it handles. This keeps maintainers from wiring a request to the wrong handler.

In this activity, the field handed to HttpExecuteJson when the user asks for an SMS code is named mLoginListener. Its own comment says it is the callback for the request that gets the SMS verification code, and nothing about it relates to login. The name looks like it was copied from screen to screen. The same copied naming shows up in FragmentRegisterS4, ActivityGetPassword and ActivityModifierPhone. In ActivityModifierPhone a listener that changes the phone is also called mModifierNameListener.

I'll rename the field to mValidecodeListener, reusing the existing mValidecode spelling so it matches across screens, and update the one place it's constructed. I'm doing the sibling files in the same pass so the naming stays consistent. None of this changes behaviour, since the fields are private and the callbacks stay the same. Compiling is enough to confirm no stale reference is left. No new test is needed beyond checking that the code request still toasts its results.